Three things go wrong on the image selection screen. When the fragment can't read its startup data, or is detached before loading finishes, the loading dialog stays on screen indefinitely. When the user selects more images than the active limit allows, nothing happens: no message explains why the action was blocked. And when the first image in the selection has no path, the joined path string starts with a stray separator, which can break whatever parses it later. The loading indicator should always go away, the limit message should appear, and the joined path should be well formed.

The loading dialog is shown before the fragment reads its extras and reloads albums. Several early exits skip dismissing it. There are two NullPointerException catch blocks when reading the intent extras (the second one covers the "NoOfImages" fallback), and there is the getContext() == null || !isAdded() guard in the refresh path. Each one simply returns, so loadingDialog stays up. I'll add a small helper that dismisses the dialog if it isn't null, swallows any exception from dismissing against a dead window, and always clears the field in a finally block. Then I'll call it before each of those returns. Nulling the field means a second call does nothing, so the helper is harmless if it runs more than once.

The over-limit branch checks application.getAllImages().size() > MyApplication.activeSessionCount twice, one check nested inside the other. The inner check repeats the outer one, so it is always true and returns. The toast built from R.string.selected and R.string.img sits after that return, so it can never run. Moving the toast inside the inner block, before the return, is the smallest change that makes the message appear. The unused size variable and the doubled check stay as they are for now.

The path join uses i == 0 to decide whether to write the first element without a separator. Entries whose getImagePath() is null are skipped. So if index 0 is null, the first non-null path is written with MyApplication.unknownFolderId in front of it. Checking path.isEmpty() instead makes the first real path start the string. One edge case remains: if a real path were an empty string, the next path would also be written without a separator, which is probably acceptable. Tests should cover four things: the dialog is dismissed when extras are missing, the dialog is dismissed when the fragment is detached, the toast fires when the selection is over the limit, and the join gives no leading separator when the first image's path is null.